The check that decides whether a view reaches close to the bottom of the screen gives the wrong answer in landscape. It compares against the longer display edge, not the real height. The result should be correct in every orientation, so layout decisions that depend on it stay right after rotation.

The method takes the real display size from the default display via getRealSize. It then sets size to the larger of displayPoint.x and displayPoint.y and checks whether size minus r.bottom is below a 25dp threshold. In portrait the longer edge is the height, so the check works. In landscape the longer edge is the width, so size is far larger than any r.bottom. The gap never falls under 25dp, and the method always returns false. The existing comment already admits this holds only in portrait.

getRealSize reports the size in the current rotation, so the simple fix is to use displayPoint.y directly as the screen height. That is better than detecting orientation and choosing between x and y. The threshold and the comparison stay the same, and the comment needs rewording. I should look at callers that may have worked around the landscape result. A test should check a rect near the bottom edge in both portrait and landscape sizes, for example 2400 against 2340 at density 3.0, and a rect well above it.